Every repository built on JpaNativeQuerySupportRepository casts the result of queryForSingle by hand, even though each call already passes the expected class (int.class, String.class, BigDecimal.class). The casts are noise, they come in mixed styles ((Integer), (int), (String), (BigDecimal)), and nothing stops a cast from disagreeing with the class argument. Callers should get a value already typed to the class they ask for, with no cast. Behaviour and query results must stay exactly as they are now.

Right now queryForSingle hands back an untyped value, so each caller casts it. In this class, the approve-number lookup and the role lookup cast to String. The item-points count and the two approveNum counts cast to Integer and then unbox to int. Other repositories do the same thing with (int), (BigDecimal) and (String), and some compare the unboxed value straight away with > 0. The class argument is already there on every call, so the helper's return type should probably follow it. Then every cast can go.

For int.class the type parameter works out to Integer, so assigning to an int, or writing queryForSingle(...) > 0, still auto-unboxes. That is the same unboxing the old (Integer) and (int) casts did, so a null result still fails the same way as today. I am not adding null handling here, because that would change behaviour. The String results, such as nowApproveNo and roleId, can still be null, and the existing StringUtils.isNotBlank check on the approve number stays as it is. I still need to check how queryForSingle turns the raw JDBC value into the requested class. A count may come back as a Long or BigInteger, and if the helper only performs an unchecked cast, a mismatch would now show up as a ClassCastException at the call site. That is the same kind of failure the explicit casts gave, just reported from a different place.

The same cleanup has to reach every subclass that calls queryForSingle: Psm02_01, ExcelData, Psp02_01, Pmb02_01, Psr12_01 and this one. That keeps the style consistent, and it makes sure nothing depends on the old untyped signature. A test should pin down that an int.class query returns an integer that compares correctly with > 0, that a String.class query returns the string or null, and that a BigDecimal.class query keeps its scale.